The audio player cache leaks MediaPlayer instances. A player whose setup fails is never released. Preloading the same URL twice drops the old player without releasing it. A removal timeout scheduled for an older player can evict a newer one for the same URL. Cached players should always be released when they leave the cache, and only their own timeout should remove them.

Today, when setDataSource or the related setup throws an IOException, the code only prints the stack trace. The MediaPlayer it just created is left unreleased. On success it puts the player into the players map under its URL, which replaces and orphans any earlier player for that URL. It then posts a RemovePlayerTask that holds only the URL. removePlayer just drops the map entry, so expired players are never released either. Because the task knows only the URL, an old timeout that fires after a re-preload removes the fresh player early.

I plan to make removePlayer release whatever it takes out of the map. I will call it before putting a new player, and release the player on the IOException path. The task will also carry the player it was created for and remove the entry only while the map still holds that same instance. Clearing by URL alone would stay racy, and that is why the task keeps the instance. clearCache probably also needs a look to confirm it releases players. A test should check that a repeated preload releases the first player, and that the stale timeout leaves the second player in place.